The gun item's arrow code and its use handler compute block coordinates, world references and player positions that are never read. This is dead local state that clutters the code and draws unused-variable warnings. It should be cleaned out so that only values actually used remain, and behaviour stays exactly as it is.

In the anonymous arrow subclass, the collision override func_70100_b_ calls super and then floors the bounding-box minimum plus 0.0010 into OX, OY and OZ and grabs field_70170_p as world. None of these are used afterward. The tick override also assigns a World world local that nothing reads. It does read the i, j, k block coordinates and captures par3EntityPlayer as a final entity for moving the shooter, so those stay. Back in the use handler, after the arrow is spawned with func_72838_d, the code sets world, entity and truncated player coordinates i, j, k. Nothing after that uses them before the stack is returned.

I'll delete just those dead declarations rather than rewrite the methods. The super calls, the arrow spawn and the returned stack all stay as they are, so gameplay cannot change. Two things need care: the tick body must not refer to the world local anywhere later, and any import used only by the deleted lines has to be checked. A test should confirm that the file compiles and that firing still damages and returns the same stack.